Several window tests (raid room, raid coordinator, user last messages) each copy the same block of code: wait for the app to start the floating window service, then build and start it. That duplication is noisy and easy to get wrong. The screen test helper should offer one way to start whichever window the app itself asked to start.

WindowRun already has start(intent), which builds FloatingWindowService with Robolectric and idles the main looper. Each test still does its own wait beforehand. It drains the shadow application's nextStartedService until it finds an intent carrying "starting_direction", because other services may be started earlier, for example by an earlier test in the same class. It waits through that test's own await helper and then calls start(started!!), though RaidRoomWindowTest builds the service itself with Robolectric.buildService instead. I'll move that wait into WindowRun as one method. It loops with the existing idleUntil, keeps the first matching intent across iterations so it is not lost, and hands it to start.

If no window intent turns up, the method should fail clearly rather than hit a bare !!, so it throws an AssertionError saying the app started no window. The callers in RaidCoordinatorWindowTest and UserLastMessagesWindowTest then shrink to one call. Their unused Application, Intent, ApplicationProvider and shadowOf imports go. RaidRoomWindowTest should return a WindowRun instead of a raw ServiceController. Its tap-on-bubble code probably moves to WindowRun's existing expand, but I still need to check that. The existing window tests are the check here: each should still find the right window fragment after the call.